On the order detail screen, one tap on the contact name immediately marks the ticket as used. A stray tap therefore checks a ticket irreversibly. Staff should be asked "是否确认验票？" first, and the order should be marked only if they confirm. Separately, tapping an order's picture does not open the right place for hotel and homestay orders: typeid "4" should open the hotel's detail page and typeid "3" the homestay's, each with the product's id and coordinates. This matches what scenic-spot orders already do.

Today the click listener on linkNameText builds RequestParams with the order_sn from the fragment arguments and calls "order/order_use" straight away. On success it shows "验票通过" and posts a StopEvent, and onError does nothing. Nothing stands between the tap and a state change on the server, so an accidental touch validates the ticket.

I'll wrap the existing request in DialogHelper.instance.showCommonDialog with "是否确认验票？", "确定" and "取消". The request and its callbacks move unchanged into onConfirm, and onCancel does nothing. I'm reusing the project's dialog helper rather than building an AlertDialog by hand, so the look stays consistent and the existing success path is untouched. getArguments() and getActivity() are still read inside the callback. That is fine while the dialog is up, but the fragment is probably still attached at that point anyway.

For the picture tap, the handler already routes scenic-spot orders to ScenicSpotDetailFragment with id, lat and lng, and falls back to another page otherwise. I'll add a branch before the fallback for typeid "3" or "4". It passes the same three bundle keys and starts HotelDetailFragment for "4" and HomeStayDetailFragment for "3". Both detail fragments take the id and lat/lng bundle, so sharing the branch keeps it short. This fragment will need imports for DialogHelper and the two fragment classes if they aren't already there.

The tests should check three things. After tapping the contact name, a dialog shows "是否确认验票？" and the order is still in its paid state (state 2). Only after the positive button is pressed does the status become "已完成" and the toast "验票通过" appear. And a hotel order's rl_logo click starts SharedFragmentActivity with HotelDetailFragment as its fragment extra. A homestay case (typeid "3" going to HomeStayDetailFragment) would be worth covering as well.